The custom-field helper used while saving a customer is named as if it renders HTML, but its result is spliced into an SQL update on customers_cust. That misleads anyone reading the save path. The helper should carry a name matching what it returns, across every caller.

In the save branch (rpMode 4 or 5), the servlet builds an "update `customers_cust` set" statement. It appends whatever AppHelper.renderCustomFieldsHtml(-2, null, req, result, settings, db) returns, then adds the where clause on `__ID`. The value is a SET fragment, so the name invites someone to escape or reuse it as markup. CustomerPopupServlet appends the same helper to a SELECT query too. I am renaming it to buildCustomFieldClause and updating both call sites together, with no change to arguments or behaviour.

Other AppHelper methods are being renamed in the same pass. If the try body no longer throws SQLException directly, the existing catch for it would probably fail to compile. A dead `if (false) throw new SQLException();` at the top keeps that catch legal without touching the error handling. Any test should confirm the generated update text and the saved custom fields are the same as before.